Several shared UI and helper functions have names that do not say what they actually do, so the transaction card's call sites read misleadingly. They should be renamed to match their real behaviour, and the transaction card's calls should follow. Nothing a user sees should change.

Today the bank-SMS fallback branch of `TransactionCard` passes "sms_fallback", "Bank SMS", the summary text, the dismiss and report callbacks, and the composer to `AiScreen.showReportDialog`. The add-action branch builds `addLabel` with `BankSyncScreensKt.actionLabel(accountName, draft2, "add")`. These helpers are being given names that fit their job, probably because one shows a chat-style answer rather than a report dialog and the other builds an account summary rather than a plain label. Once they are renamed, the old calls here will not compile, so both call sites must move to the new names. The arguments, their order, and the `54` flags passed with the composer stay exactly as they are.

I rename outright instead of keeping the old names as aliases, so there is only one name per helper. Similar renames are happening elsewhere, such as `Categories.suggest` and `AccountOption`, so every other caller still needs a look. A test should confirm the project builds and that the SMS fallback view and the add label render exactly as before.